The contract requests and the many other screens that read the signed-in user no longer match how the user accessor and user model are now exposed, so the Kotlin callers fail to build. They need to read the current user through that accessor, with every request sending the same values as before.

In this model, the contract-list request sets params "type" from UserInfo.user.mType, and the completion request for "ls/api/litigatePrice/wancheng" sets "type" from UserInfo.user.type. That property-style access to the user no longer lines up with UserInfo. I switch both reads to UserInfo.getUser() rather than adding a property shim to UserInfo. The other call sites already use getUser() in places, so one consistent form across the codebase is cleaner than two paths to the same object. I don't change which field each request reads. Whether the list should also send type is a separate question.

The same sweep has to reach every caller: the fragments, the presenters, PayModel, MapUtils, and the pay and order activities. Some of them also need member names that match the user model, such as isLawyer(), Longitude and Latitude. Whether getUser() can return null before login still needs a look. A test should pin down the "type" parameter of both requests and the "null" status text.